Typing a company name in the billing data form should suggest matching employer names, but the app does not offer them. The billing form's suggestion task is not part of the build, so asking for it fails instead of showing names. Users need these suggestions to fill in billing details quickly and consistently.

The coroutine class `m` picks its task from `caseId`. In the built copy, only 27 and 28 are handled, and every other case throws "case … is not in the build". Case 23, `loadBillingInfo`, exists only in the copy that is not built yet. There it casts `captured` to `BillingInfoViewModel`, calls `getList` with the typed text, and feeds a `ListResponseHandler` into `items`. It swallows any exception and always publishes `Success` with whatever it has gathered. That shape does not fit a name-suggestion feature.

I'll move case 23 into the built `m`. It will call `getEmployerTooltips(receiverHolder)` and write to `vatState`. A message result becomes a list of employer names, with null data treated as empty. Any other result passes through unchanged. A thrown failure sets `ApiErrorResult` rather than a silent success. I'll delete the old version and its dispatch from the unbuilt copy, and update the comments in both files. Tests should check three things: tooltips are mapped to names, a null payload gives an empty list, and an exception yields `ApiErrorResult`.